The mode-switch row on the settings screen throttles taps through a separate wrapper whose window length is not visible where it is used. It should use the same standard click-throttling style as the other screens, with an explicit one-second window, so quick repeat taps cannot trigger the mode switch more than once.

Right now the clicks on clModeShift are wrapped in ThrottleFirstOperator, which gets the click stream, a TimeUnit and Schedulers.computation() but no duration. Anyone reading the call has to look inside the operator to learn how long taps are suppressed. The other screens being touched (MineFragment, MomentActivity, TraceAdapter) are moving to RxView.clicks(...).throttleFirst(...) with the window written inline. So I'll use the stock RxJava operator here too and state 1000 ms explicitly.

I'll keep the computation scheduler and the same subscriber, c(this, 10), so only the throttling wiring changes. The ThrottleFirstOperator import goes away. Before deleting the class itself, I still need to check whether anything else uses it. The behaviour to preserve is that the first tap goes through immediately and further taps inside the window are dropped. A test should pin this down. It would override the computation scheduler through RxJavaPlugins with a TestScheduler, then check two things. Two taps less than 1000 ms apart must produce a single c(this, 10) call. A tap after the window must produce another one.